The local file system code leaks file connections. When a path opens but turns out not to be a directory, the connection is dropped without being closed. The download and makeDirectory operations never close the connection they open, whether they succeed or fail. A file sink likewise leaves its connection open when it fails with an I/O error. Also, a file connection requested with an explicit override root returns nothing when no directory is currently open. All of these connections should be released, and override-root opens should work from the root list.

Right now, when the constructor-side logic opens "file://" + rpath and isDirectory() comes back false, it nulls this.fc and returns. The FileConnection is never closed. download and makeDirectory each open a FileConnection through openFileConnection into a local variable, use it, and just leave it there. The catch blocks turn IOException into FtpException3 and SecurityException into FtpException2, so any failure drops the handle as well. On a JSR-75 device, open connections are a limited resource, so these leaks add up across a session.

The fix for the two methods is to declare fiz before the try and close it in a finally, ignoring any IOException from close(). That keeps the existing exception translation untouched. I'm not wrapping things in a helper, because the file's pattern is plain try/catch and the callers are few. In the non-directory branch I close this.fc before nulling it. The open call produces a Connection-typed result that is cast to FileConnection there, and I keep the explicit Connection cast for the close. FileSink needs the same kind of fix: close its connection in the IOException handler before rethrowing.

openFileConnection currently returns null whenever this.fc is null, even when the caller supplies an override root. I change the guard to also proceed when override is non-null, so a root-list caller can still open relative to the override. The null return at the root list then only happens without an override, and deleteItem's null check still applies there. The comment needs to say this. The null checks in the new finally blocks matter because openFileConnection can return null or throw before assignment. The emulator test should restart with the FileConnection version property cleared. It should check that the "does not support the FileConnection API JSR-75" message appears and that the MIDlet exits cleanly after acknowledging it.